When the Wi-Fi machine stops responding, the app should reliably show the "machine not responding" error dialog. Today the dialog can fail to appear when the event arrives on a background thread or after the activity's state has been saved. Users then get no feedback that the machine is unreachable.

Right now onMachineNotResponding is subscribed with ThreadMode.POSTING, so it runs on whatever thread posts WifiMachineNotRespondingEvent. That is probably a network or background thread. It then calls show() on the DialogNoButton fragment, which commits a fragment transaction. Two things can go wrong here. Touching the fragment manager off the main thread is unsafe. And show() throws IllegalStateException if the activity has already saved its state. The surrounding catch only swallows and prints either failure, so the user sees nothing.

I'll switch the subscription to ThreadMode.MAIN so EventBus delivers the event on the UI thread. Then I'll add the dialog through activity.supportFragmentManager.beginTransaction().add(..., "error_dialog").commitAllowingStateLoss() instead of calling show(). The trade-off is that if state is lost, the dialog may not be restored after recreation. For a transient error that is acceptable, and better than dropping it. I'll keep the try/catch. A test should post the event from a background thread after onSaveInstanceState and check that no exception occurs and that the fragment with tag "error_dialog" is added.